The view binding classes in this module, including the get-report dialog binding, implement an unclearly named interface (a_2) and look up child views through an equally opaque helper (d_2.w). Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. Callers and tooling expect the standard AndroidX view binding contract. I want these bindings to conform to the standard AndroidX ViewBinding interface and child-lookup utility. Their behaviour must stay the same: the same views are found, null means a missing view, and a wrong type still fails on the cast.

Right now FragmentElriNoGetReportDialogBinding declares that it implements a_2. Inside its bind method, a labelled missingId block looks up nineteen child views in turn: constraint layouts, text views and image views. Each one goes through d_2.w(rootView, id), and the result is cast to the expected type. A null result breaks out of the block with id naming the missing view. The existing comment says a view of the wrong type under the id throws ClassCastException at the cast, not the missing-view error.

What needs fixing is readability and conformance. The names a_2 and d_2.w say nothing. The class describes itself as a binding that exposes nineteen child views, so its contract should be the AndroidX one: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. The same swap is being made across the sibling binding classes, such as HCPLivingViewBinding, FragmentGarsaNoRecommendBinding and FragmentElriNoReportBinding, so this file should follow the same pattern.

I could leave d_2.w in place and only rename the interface, or add a thin wrapper. That would keep an opaque dependency that the other bindings are dropping, and it would make this class inconsistent with them. Swapping straight to the library calls is the smallest change that removes both unclear names. The logic stays untouched: the missingId label, the reuse of the id variable, the explicit casts and the null checks all remain as they are. Only the imports, the implements clause and each call site change.

This relies on d_2.w having the same meaning as findChildViewById: search the given root for a descendant with that id and return null when there is none. I believe that is what it does, because every call site treats null as the missing case. I still need to check d_2.w before trusting the swap, for example to confirm it does not throw itself or search somewhere other than rootView. The wrong-type case keeps behaving as the comment says, because the cast is unchanged, so the comment stays accurate. The interface method getRoot presumably already returns the FrameLayout root. The standard interface declares getRoot returning View, so the narrower return type still satisfies it.

Outside this file, the project needs the androidx.viewbinding artifact on the classpath if it is not already there. Any code that refers to these bindings through a_2, such as generic fragment base classes that take a binding type parameter bounded by a_2, probably has to move to ViewBinding as well. Otherwise the bindings will no longer fit those bounds. Once no binding implements a_2 and nothing calls d_2.w, I can look at whether those two can be removed, but that is a separate step.

A test should inflate the get-report dialog layout and call bind on it. It should check that all nineteen fields are non-null and that getRoot returns the inflated FrameLayout. A second case should remove or rename one child, for example titleFixTextView, and confirm that bind reports a missing view with that id's resource name. A third case would put a view of the wrong type under one id and expect ClassCastException. Together these pin the unchanged behaviour against the new lookup.